The class that draws a round's board, next piece, score and opponent's height is named PreviousScreen. That name says nothing about what the class does and misleads anyone reading TetrisMIDlet, the dialog manager or the tests. It should carry a name that says it is the game screen, with every user and test updated to match and no change in behaviour.

TetrisMIDlet keeps a volatile PreviousScreen field that holds the game screen while a round runs and is null otherwise. It builds one in the round-start code, stores it in gui.savedScreen, and reads it in recieveHeight to set opponentHeight and repaint. The class's own doc comment already calls it "the game screen", so only the name is wrong. RepaintThread makes this worse by holding its reference in a field called oldInterface, which suggests a stale or replaced screen. Renaming the class to GameScreen fixes the cause. Adding a comment or an alias would leave the confusing name in every signature.

This is a pure rename. The class file moves, and every reference to the type has to change with it: here the import, the field, and the locals in round start and recieveHeight; also DialogManager.savedScreen, RepaintThread (whose field and parameter I also rename to screen), the static helpers getMode, getBoard, getSettings and getGame, and the Phone harness and tests. Other callers probably exist and still need a check. The existing tests then pin down that behaviour is unchanged. Phone.screen() must still find the screen with an instanceof check, and the mode assertions (0 after exit or Durdur, 3 while playing or after a restart) must still pass.